In Activity_Listado, three methods have names that say nothing true about what they do. unregisterNetworkReceiver, unregisterScreenReceiver and registerNetworkReceiver touch no receivers at all. Instead they sync or handle the launcher request, rebuild the drafts adapter, and clean files. Anyone following the list-reload flow is misled by them. Each method should carry a name that describes its actual behaviour, and nothing else should change.

The method called unregisterNetworkReceiver syncs with the server through ListadoActions.launchSyncWithServer unless AppState.isCancelDownload() is set. In that case it only reloads the local list and serves the launcher request. unregisterScreenReceiver rebuilds the Borrador adapter from BorradorTable.getBorradores. registerNetworkReceiver shows a progress message and cleans files on a worker thread, and that thread sends code 7. None of them register or unregister anything, so the names are the whole problem. I'm renaming them to syncOrProcessLauncherRequest, rebuildBorradorAdapter and cleanFiles. Their bodies and visibility stay exactly as they are: the first stays public, the other two package-private.

The callers in ListadoActions need updating. onListCompleted calls one method on code 25 and the other on any other code. onFilesCleaned calls the sync method. The Spanish comments there mention these names, so they need the new ones too. I still need to search the project for other callers, including any of the drafts-adapter method and any reflective or XML references. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the code 1/25/7 flow still reaches the same methods is enough.